Popup classes build their views in a lifecycle hook named `o()`, and LogoutPopup closes itself with `d()`. These names say nothing about what they do, so the popups are hard to read and maintain. The hook and the close call should have descriptive names.

In LogoutPopup, `o()` is the setup hook. It picks the title and other texts from `type`, where only 0 selects the confirm texts. It also wires the two buttons. `confirmButton` calls `d()` and then `callBack?.onConfirm()`. `cancelText` calls `d()` and then `callBack?.cancel()`. From that usage, `d()` seems to close the popup, but the name is unclear. The hook becomes `onCreate()` and the close call becomes `dismiss()`. The order stays as it is, with dismiss first and the callback second. The texts chosen from `type` also stay the same.

Renaming the hook only in LogoutPopup would break it, because the base popup class probably declares the hook. So the overriding popups have to move together. ActivationSuccessNewPopup, BankListPopup, AmountPopup and the others change `o()` to `onCreate()`. ActivationFailPopup, PasswordPopup and PointsCenterPopup override `x()` and still call `super.x()`, so their override and super call need a look. The base declarations of the hook and of `dismiss` also need checking. A test should confirm that the confirm button still dismisses before `onConfirm` fires, and that the cancel text still dismisses before `cancel` fires.